The temperature alert setting screen no longer builds now that the shared title bar and the shared-preferences helper have been reworked. It needs to compile again and behave as before: show its title and the saved alert threshold, falling back to 37.3.

Right now `onCreate` sets the title through `titleView.titleTextView`. It reads the threshold with `SharedPrefsUtils.getString("temperature_alert_value", "37.3")` and puts that string unparsed into the `temperature_suffix` format on `value_tv`. The other screens I'm touching, such as the sport statistics and start-sport screens, now set their title through `titleView.titleView`, so this screen should use the same field. The string reader on `SharedPrefsUtils` is now `getString2`. It probably keeps the same key-plus-default behaviour, but I still need to check that it returns the default when nothing is stored.

I could instead add compatibility aliases on the title component and the prefs helper. That would leave two names for one thing while every other caller is moving to the new ones, so I'll just follow the rename here. The key, the default and the unparsed display stay exactly as they are.

A test should launch the activity with no saved value and check two things: the title reads `temperature_alert_setting`, and `value_tv` shows the suffix text built from 37.3. It should also store a custom value and check that it is shown verbatim.